The device licence manager is wired to the wrong parts of the app. It takes a media result holder as its storage, a player database store as its API, and UI helpers for logging and for the access check. It also reports failures with a config enum and reads entitlement fields the server does not send. Even after a successful check, its state never says that a check has finished. I want it to depend only on its own device API, storage and logging. Its record and entitlement should match the server's device response, and a finished check should show as checked.

Right now DeviceLicenseManager is built from a PlayerStore as its API and a MediaResultHolder as its storage, whose prefs, extra and source fields happen to hold the preferences, the JSON codec and the cipher. It logs through MediaUiUtils.logWarning and decides availability with isSubscriptionActive from the screens package. It reports failures as ApiConfig values. None of this belongs to device licensing, and the field names hide what each collaborator is for. I want to take a DeviceApi and a DeviceStore instead, read preferences, json and cipher by name, and log through AppLog. Availability goes through hasActiveAccess, and failures become the new BlockingReason enum that LicenseState now declares for blockingReason.

The entitlement also has to follow the server's device answer. The current code builds DeviceEntitlement from entitlement, aiHours, graceUntil, quantity and similar fields. The response actually carries status, aiHoursLeft and the monthly, pack and trial AI allowances. So I build the entitlement from those fields, and the status comparison for the trial expiry fallback moves to info.status. The server time of the answer, or the clock's elapsed value when there is none, becomes checkedAt. The peak-hours comparison reads aiHoursLeft on both sides. The record is persisted through the explicit DeviceRecord.copy with every field passed, and the serializer comes from ser with DeviceRecordSerializer.INSTANCE. Response bodies are cast to DeviceInfoResponse and DeviceRegisterResponse, and HTTP error codes are read from HttpStatusException.code rather than reason. That applies both to the RATE_LIMITED mapping and to the DEVICE_EXISTS and BAD_INSTALL_ID fallback in registerDevice.

One real behaviour bug comes along with the move. After a refresh, the completed state is written with checkedOnce = false. LicenseState documents that flag as whether a check has finished since start, and it stays false forever. Anything waiting on the first finished check cannot tell it happened. I set it to true there. The cancellation path still rethrows before that point, so a cancelled refresh does not count.

A few edge cases need care. When the device answer carries no mac, the current code copies null into the record. I keep the stored mac in that case. fetchDeviceInfo now passes the stored token, which may be null before registration, so the API has to accept that. The rate-limit check must stay ahead of isRetryable in the when, as the comment says, or a rate limit would be reported as NETWORK. In registerDevice, the stored record is still preferred over the argument, because the fresh-install fallback may have replaced it. A different mac still clears the entitlement and the peak. The Base64 helper changes from an extension to a plain call, and both install id sites need that.

Other code has to follow. clock, record and stateFlow become @JvmField so Java callers can read them directly, and record becomes public. Whoever builds this manager has to supply DeviceApi and DeviceStore. Every reader of LicenseState.blockingReason and of the old entitlement field names probably needs updating too. LicenseManager is getting a similar cleanup in parallel, so I should check the two stay consistent.

Tests should pin down several things. A successful refresh publishes a state with checkedOnce true and refreshing false. An HttpStatusException with code RATE_LIMITED maps to BlockingReason.RATE_LIMITED, a NotConfiguredException maps to NOT_CONFIGURED, and other failures keep the stored entitlement. A device answer with no mac keeps the stored one. A registration returning a different mac drops the entitlement and resets the peak to zero. DEVICE_EXISTS triggers registration under a fresh install id with no bearer token. A saved record also has to read back intact through saveRecord and the constructor.